The dependency wiring for several screens no longer matches what their view model factories expect, so the app no longer builds. The rollbook screens (detail, request, calendar, stats) now take the attendance dependency under its new repository interface. The child call list takes the kinolink repository type. The body temperature record screen has a new dependency list: it needs a filtered class list use case and no longer takes a trailing teacher repository. The provider should build each of these view models with the arguments their factories now declare, so the screens open again.

The switching provider builds each view model by calling its factory's static newInstance with dependencies from the singleton component (sc) or the scope. Several of those calls still cast to types the factories no longer accept. Cases 146, 148, 152 and 155 cast sc.attendanceApi.get() to AttendanceApi. The rollbook factories, RollbookCalendarViewModelFactory for one, now declare AttendanceRepository. Case 37 passes SendBirdCallRepository as CallListChildViewModelFactory's second argument, but that parameter is now KinolinkRepository. Case 29 still passes the old body temperature argument list. Every one of these is a compile error, so the fix is to make each call match its factory.

The attendance and call-list cases need only a new cast. The component field keeps its name, attendanceApi, and the dependency factory already hands out an AttendanceRepository through provideAttendanceRepository, so the object behind the field should satisfy the new cast. I could instead keep the old type name in the provider with a bridging interface or an extra overload, but the factories are the source of truth. Adding a compatibility layer just for these call sites would leave two names for the same dependency. Changing the cast is the smallest correct step.

Case 37 needs care. KinoLinkCheckUpdateUseCaseImpl is built from the same sc.kinolinkRepository.get() and still casts it to SendBirdCallRepository. I am not changing that use case's constructor here. That means the single object behind kinolinkRepository must implement both KinolinkRepository and SendBirdCallRepository, or one of the casts will throw a ClassCastException at runtime, not at compile time. I need to check that binding before I trust this case.

Case 29 is more than a type swap. BodyTemperatureRecordViewModelFactory.newInstance now takes a GetFilteredClassListUseCaseImpl right after the bluetooth connection. I build it inline from classService, allInfoUseCase cast to ChildUseCase, roleInfoRepository and classListRepository, the same way the child, teacher and admin list use cases are already built inline. The teacher list use case now comes before the admin list use case. Their types differ, so if I get the order wrong the compiler flags it rather than silently passing the wrong one. The last argument, the separate teacher repository built from TeacherRepositoryImpl, goes away. The call now ends with roleInfoRepository. The attendance-target and temperature use cases still come from the scope providers. The member injection through ScopeComponent.injectBodyTemperatureRecordViewModel still runs after construction.

Other places may still reference the old types. DependencyFactory's use cases in cases 112 and 114 are being moved to AttendanceRepository alongside this. The rest of the project probably has more factories and hand-written constructors typed against AttendanceApi. It may also have code that builds the call list view model with the old call repository type. Those need a search before anything compiles cleanly. The injector for the call list is changing from ErrorHandlingPresenter_MembersInjector to BaseViewModelMembersInjector in its factory. The provider already uses BaseViewModelMembersInjector in case 148, so that matches.

For testing, the key is that every affected provider case returns a view model without throwing. For 146, 148, 152 and 155, that means resolving through the switching provider and checking that the attendance object passes the new cast. For 37, it means resolving once, which exercises both casts on kinolinkRepository. For 29, a test should build the view model, confirm that scope injection completes, and confirm that the view model actually gets the filtered class list dependency. A simple test that the graph resolves all these cases would catch any remaining mismatched binding.